In the fan feed list, loading the next page does not show the new feeds correctly. The new rows are not animated in as an insert, and the list can end up out of step with its data. Appending a page should insert exactly the new items after the existing ones.

Separately, the popup opened from this screen is anchored to its own content view rather than to the screen. It should appear at the bottom of the host activity's window so it shows up reliably.

When a page other than loadPosition arrives, the code sets loadState to 2. It then takes fanFeedsLiveData's current value, casts it to ArrayList, appends the new data to that same list in place, and posts it back. The observer's loadState 2 branch assigns items to tempAdapter first and reads itemCount afterwards. So itemCount already includes the new rows, size comes out as zero, and notifyItemRangeInserted inserts nothing. Worse, because the list was mutated in place, the adapter probably holds the same instance and sees its contents change before any notify call runs. RecyclerView can then report an inconsistency.

I'm fixing both sides. The observer reads itemCount before assigning items, so the difference is the real number of appended rows. The page handler builds a new ArrayList copied from the live value and appends to the copy, so the adapter keeps the old list and its count until the new value arrives. Copying also drops the unchecked cast and the assumption that the value is already an ArrayList. The value still has to be non-null, which I assert. The explanatory comment needs updating to match. Fixing only the order would not be enough while the list is shared, because the old count would already be stale.

For the popup, showAtLocation gets popupWindow's own content view as its parent. That view isn't attached to a window yet, so I anchor it to hostActivity's window decorView instead. A test should load a second page and check that the adapter is notified of an insert starting at the old count, with a size equal to the page size.